The goods tests cover adding goods and browsing them, but nothing checks what a seller does with goods they already own. There is no coverage for editing an item from its detail screen or for deleting items from the "my goods" list. Add an end-to-end test against the test backend. The seller already has goods with pictures, made by another client. The seller edits one item's name and price from the detail's menu and sees the new values on the detail. Then the seller deletes another item from the list through select mode and a confirmation dialog, and the backend is left with only one item.

Right now `openGoods` finds the row whose texts contain the name in the list's recycler (`R.id.qp`), taps it, and returns the `GoodsDetailAct` that opens. The `png` helper writes a small bitmap into `activity.getCacheDir()`, so it needs a live activity. Both helpers are too narrow for the scenario I want. In select mode, tapping a row should tick it rather than open a detail, so I need the tap without the `next(...)`. I also want to seed goods over HTTP before any screen exists, so I need a picture file without an activity.

I split `openGoods` into two parts. `tapRow` does the search and tap and throws the same AssertionError if the row is missing. `openGoods` becomes `tapRow` followed by `next(list, GoodsDetailAct.class)`. That keeps every existing caller unchanged. I don't copy the loop into a second helper. For `png`, I fall back to `RuntimeEnvironment.getApplication()` when the activity is null. The alternative is a second file helper, but then the PNG encoding would live in two places.

To seed the data I add an `upload` helper. It posts a multipart form to `basic/v1/file` on `TestRun.server` with the token and reads `model.url` from the JSON reply. A `goods` helper then calls `TestRun.call` to POST `order/v1/item` with the name, model, unit, material, HS code, price and that picture URL. Seeding this way matches the task: the goods really come from another client, and the test doesn't depend on the add-goods screen that other tests already exercise. I should check that the JSON field names match what the backend expects, since that contract lives elsewhere.

The test registers a seller, makes "Steel kettle" and "Ceramic mug", logs in, opens my goods and waits for the mug to appear. It opens the kettle's detail, waits for "Model: K-2", and fires the detail menu item `R.id.o_`. It peeks the started intent before `next` consumes it, because later I have to feed the edit screen's result back to the detail by hand with `receiveResult`. Robolectric doesn't deliver activity results between activities on its own. In the edit screen I change the name and the price field `R.id.h8`, save with `R.id.it`, and wait until it finishes. Then the detail should show "Steel kettle XL" and "¥19.9". The obscure ids are unclear in meaning, so I rely on what they do in the app.

For deletion I finish the detail, enter select mode through the list's `R.id.o_`, tap the mug row, and wait for "1 selected". Then I tap `R.id.y8` and take the latest dialog. I assert it is showing and that its texts contain "Delete the 1 selected goods?". I tap the positive button through the AppCompat `AlertDialog`. A timing point here: I first wait for the mug to disappear and only then check that "Steel kettle XL" is still in the list. That also proves the list refreshed after the edit.

Last, `goodsCount(seller)` must equal 1, so the delete reached the backend and isn't just a UI change. The test pins down four things: the edit round-trips to the detail view, the selection counter, the confirmation text, and the count on the server.